On the user info setup screen, when saving the profile fails on the server side, the error notice appears but the progress dialog stays on screen. The user cannot get past the spinner. When the profile update fails, the dialog should close so the error is visible and the user can retry.

Saving runs as two chained requests. Code 206 updates the profile, and only a successful result starts updateUserAvatar(), which is handled as 207. On success the progress dialog shown for 206 stays open on purpose, because 207 takes over and dismisses it. When result.isEnabled() is false, though, the else branch only calls showUnderTitleErrorNotice(R.string.request_failed). Nothing closes the dialog, so the spinner stays up for good. A similar gap shows up in the bracelet config screen's onNetworkUnvaliable, which gets the same treatment alongside this change.

The fix is to call dismissProgressDialog() in that failure branch, before the notice. The success path stays untouched so the hand-off to 207 still works. I'll turn the else into a braced block and update the comment to say the dialog stays open only on success. Other callbacks in this listener, such as network-unavailable or request-failure handlers, probably need the same check. A test should confirm that a 206 result with isEnabled false closes the dialog and shows the notice, and that a successful 206 still leaves the dialog open for 207.